The GlobleAPP singleton accessor carries an odd, numbered name, getInstance_3, that every caller has to remember and that reads like a leftover. It should be reachable through the conventional getInstance name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

GlobleAPP extends LoginApplication and exposes its singleton through a static getInstance_3. It lazily creates an instance when none exists, and onCreate replaces it with the object Android created. getInstance_2 just delegates to it. Why the suffix is there is unclear, and it appears all over: async tasks, fragments, activities, services and the StartTest instrumentation test. In MytbAsyncTask the approver user and real name are read through it. I want to rename the method to getInstance and keep its body exactly as it is. Only the name changes, so the lazy creation and the onCreate assignment behave the same.

A rename only compiles if every caller moves with it. That means MytbAsyncTask, the Fragment and Activity classes filling TESTER fields, CommonServiceImpl, PersonInfoActivity, LoginActivity, SystemSettingActivity, OthersActivity and GetUserSAPFactoryaynsTask. The comments that name the method need the same update. Before the rename I still need to check that LoginApplication declares no static getInstance of its own, since that would hide or clash with the new one. I keep the getInstance_2 name, because some code still calls it through LoginApplication. StartTest should keep asserting the real name and a non-empty token after sign-in, now through getInstance.